The dialog host that presenters depend on is still reached as a nested type inside the general Dialogs UI class. We want it to be its own standalone type in a dedicated dialogs package. The medication tasks presenter should use that standalone type for its router field and constructor parameter, so it keeps compiling and behaving the same. This matters because dialog plumbing that lives in its own package is easier to find and reuse across features.

Right now MedicationsTasksPresenterImpl imports com.renletix.obnetec.ui.Dialogs and declares its router field as Dialogs.DialogHost. Its constructor takes a Dialogs.DialogHost argument, which it probably stores in router. That ties the presenter to the nested-type location. Once the host becomes a top-level DialogHost in com.renletix.obnetec.ui.dialogs, the old qualified name stops resolving, so the presenter has to follow the move.

The fix is narrow and mechanical. I swap the import for com.renletix.obnetec.ui.dialogs.DialogHost and change the field and constructor parameter types to the plain DialogHost. The parameter order and every other argument stay the same, so callers that build this presenter keep working, provided the object they pass is an instance of the new top-level type. I could have kept the nested type as an alias inside Dialogs, but that would leave two names for one concept. Pointing straight at the new package is cleaner.

The rest of the project still needs checking. Any other class that refers to Dialogs.DialogHost, and any DI module or factory that provides or implements it, has to move to the new type as well. Whatever construction code calls this constructor also needs to pass an instance of the new type. There is no behavioural change to test beyond this. What a test should confirm is that the presenter can be built with a DialogHost and that router holds exactly the instance passed in, so the existing presenter tests should compile and pass unchanged.